Opening the Layout tool in the collage editor fills its grid with cells that show only the placeholder colour, never the layout previews, so users cannot see what they are choosing. The grid cells should show each item's real thumbnail.

In StickerDialog2 the thumbnail source depends on `photo.sourceType`. Case 1 hands `photo.index` to Glide, and case 4 hands it `photo.resourceId`. An index is only a small position number, so Glide probably gets no usable drawable and the cell keeps `placeholderColor`. The two cases look crossed. Type 1 cells need the drawable in `resourceId`, and type 4 cells should load what sits in `index`. The fix is to swap them rather than add a new branch. I still need to check which item lists use which source type.

Swapping has a side effect. Text styles from `NoteFinder.textItems()` put plain positions 0 to 3 in the first constructor argument. If that argument is what case 4 now loads, those items need a real drawable there, so I give each one its background drawable and update the comment to say that argument is the grid thumbnail. For the test, I open the Layout tool and wait until the first grid cell's ImageView holds a drawable that is not a ColorDrawable.